The toast helper in AppUtils is called `a`, so every failure path in the payment and inquiry callbacks reads as `AppUtils.a(...)` and hides what it does. It should get a descriptive name so readers can follow the error handling without opening AppUtils.

In PayExpensesCallback, onFailure re-enables the pay button, dismisses the loading dialog, and picks a message by throwable type: notConnect for SocketTimeoutException, err_try for ServerError, and try_again otherwise. The int argument there is 1. The non-success branch of onResponse shows notConnect_internet with 0. All of these go through `AppUtils.a`. The name says nothing about what the call does. I want `showToast`, which matches what the helper appears to do, given that other callers pass Toast.LENGTH_LONG and LENGTH_SHORT as the last argument.

I rename the helper itself and not wrap it. A wrapper would leave the opaque `a` alive next to a second name. The helper probably has overloads, one taking an activity or fragment, a resource id and a context, and one taking a fragment and a message string. Each overload needs the same rename. After that, every caller updates in the same pass: PayExpensesRetryCallback, ApiResponseCallback, PassportSubmitCallback, DeathCertificateSubmitCallback, FormCallback2, PaymentResponseCallback, and probably more. Arguments and control flow stay untouched. A compile of the whole project is the real check, since any missed call site fails to build. A behavioural test only needs to confirm that the same message ids still surface on timeout, server error, other failures and the non-success response.